In the evaluation screen, attaching a photo crashes the app if the image cannot be decoded. This happens when choosing from the gallery and when taking a photo. Logging a failed submit can also crash when the exception has no message. The app should tell the user the image failed to load and keep running.

In onActivityResult, both image branches build a bitmap in a try/catch. If decoding fails, the IOException is only printed and bitmap stays null. The code then passes that null to MediaStore.Images.Media.insertImage and runs Uri.parse on the result. With a null bitmap, insertImage probably returns null, so the flow fails further down when it parses that value or resolves a path with FileUtils.getRealPathFromUri. The simplest fix is to check bitmap right before insertImage in both branches, show a toast saying the image failed to load, and break out of the switch case so nothing downstream runs. I'd rather keep one check just before the point of use than add handling inside each nested decode path. Separately, in the commit callback's onError, Log.d is passed e.getMessage() directly, and Log.d throws on a null message. Wrapping it in String.valueOf fixes that.

A test should return an image that can't be decoded from both the gallery and the camera path. It should confirm the app shows the toast, doesn't crash, and leaves the saved URI unset.